The `preLogin` method on the index page names its optional callback parameter with a misspelling, "callbacl". The parameter should be spelled correctly so the code reads clearly and callers who pass the callback by name can use the obvious spelling.

`preLogin` shows a loading dialog titled "初始化中" with a mask. On the success path it copies `slogan`, `privacyName` and `privacyUrl` from the result into page state and then invokes the optional `callbacl` lambda. On failure it relaunches. The only problem is the misspelled parameter name. It is used in exactly two places in this method: the signature and the `callbacl?.invoke()` call. I rename both to `callback` and leave the default value of null, the nullable type and the safe-call invocation unchanged, so behaviour does not change.

Kotlin allows named arguments, so any caller that writes `callbacl = ...` would stop compiling. I still need to search the project for such call sites. Positional callers and callers passing no argument are unaffected. `preLogin` is `open`, so I also need to check for overrides in subclasses. A compile of the project is the real test here. No behaviour test is needed beyond confirming that the callback still fires after a successful pre-login.